The account module's screens call shared APIs with argument names that no longer line up. Every title-bar setup spells its options differently (titleText, showsBackButton, useDolbyFont and so on), and call sites into the identification session and terms models also use stale names. The module should compile against one consistent naming for these APIs. Its screen classes should also stop being part of the module's public surface, because only the account flow uses them.

In this identification web-view activity the title bar is configured through TitleBarView.set with titleText, showsBackButton, showsCloseButton and useDolbyFont. The view-model parameters are built with termsList, and IdentificationSession is constructed with id. The sibling fragments each call setTitleBarViewState with their own names for the same idea, such as titleNameResId, isShowTitleBar, textIdRes, showAlertIcon and isVisibleCloseBtn. The shared title-bar API is probably settling on titleRes, showBackButton, showCloseButton and showLogo. Terms become terms, and the session field becomes sessionId. I'll change the named arguments here to match. I won't switch to positional arguments, because the three booleans sit next to each other and named arguments keep them from being swapped silently. Values stay as they are: no title, no back button, close button shown, and showLogo false in place of useDolbyFont. That last mapping is my reading of what the old flag meant, and I should check that TitleBarView treats showLogo as the same visual option.

I'm also making the activity internal, as the fragments are. Before that I need to confirm that nothing outside the module starts it by class reference. Being internal doesn't affect the manifest entry. The deprecated getParcelableArrayListExtra fallback below TIRAMISU and the valueOf parse of the status stay the same. A test should check that a redirect with a valid session id and status produces a sessionResult with the right sessionId and status. It should also check that the title bar shows only the close button.